On a profile, tapping a post's like button does nothing visible when the request fails. The user can't tell whether the tap registered or why the like didn't count. A failed like should tell the user what went wrong, the same way other failed actions in the app do.

In ProfileActivity, each post row's like button starts a background Thread that posts to /api/posts/{id}/like. On success it calls load() on the UI thread, which reloads the whole profile to refresh the counts. Any exception is caught and thrown away, and the comment there says plainly that a failed like does nothing. So a network error or a server refusal leaves the heart unchanged with no feedback. That looks exactly like a missed tap.

I want to keep the success path as it is and only replace the empty catch. I'll show e.message in a short Toast, posted through runOnUiThread because the failure happens on the worker thread. This is the same pattern the app already uses elsewhere, for example in search. I'll update the comment to match. One edge case: an exception with no message would show an empty toast. That is acceptable for now but worth a look. A test should confirm that a failing like request shows a toast and does not reload the profile.